On the third answer step, a user can submit a recommendation for a goods row while leaving the recommended price empty. Instead, the app should refuse the empty price: show the toast "请填写推荐价格" and keep the recommendation dialog open so the user can fill it in.

In AnswerStep3Activity, each goods row in the recyclerview opens a dialog for entering a recommended price. As far as I can tell, the confirm path does not check whether that field is empty. The dialog then probably closes and the flow goes ahead with a blank value, so the user gets no hint about what is missing. I want the confirm handler to reject a blank price, raise the "请填写推荐价格" toast, and leave the dialog showing. With a standard AlertDialog positive button, the dialog dismisses itself before any check can stop it. So I probably need to override the button's click listener after the dialog is shown, rather than validate inside the default callback. I still need to look at how the dialog is built and how a whitespace-only entry should be treated.

The test logs in with "13800000001", opens step three, and waits until the adapter reports 10 items. It then recommends with an empty string on row 0 and asserts two things: the latest toast text is "请填写推荐价格", and the dialog is still showing. It relies on the existing recommend(row, text) helper returning the Dialog. I need to confirm that helper supports this case.